The Widget accessor pair for docking inside an ItemList is named setAlign/getAlign, although it stores the dock field. That is easy to confuse with horizontal alignment such as setRightAlign or setCenteredH. The accessors should use the dock vocabulary that the layout XML attribute "dock" already uses, with no change in behaviour.

Widget keeps a byte field called dock. Its Javadoc already describes it as docking in an ItemList: 2 stacks from the top, 1 from the bottom, 3 fills the space between. The accessors are still called setAlign and getAlign, though. ItemList's layout loop branches on getAlign() to place items from the top, place them from the bottom, or treat one as the fill item. Its comment also says "align", which clashes with the separate alignment setters. I'm renaming the pair to setDock and getDock to match the field, the Javadoc and the "dock" attribute that LayoutLoader parses.

The byte values and the placement logic stay exactly as they are. Only the names change, along with the ItemList comment. Every caller has to move with the rename: the three branches in ItemList, the top, bottom and fill cases in LayoutLoader's dock handling, and the title and logo setup in MainCanvas. I'll also look over the rest of the project for any other callers of getAlign or setAlign. The compiler will reject any I miss, since the old names will no longer exist. A test should check that items docked top, bottom and fill still get the same Y positions as before.